The conversation tests repeat the same opening steps in each test: store the languages, switch the headset on, start MainActivity, let BLE connect and wait for the hint. A shared helper already does this, but it only covers on-device languages, so the online test repeats the steps by hand. Every caller also has to type the hint's display text, such as "English  (United States)", itself. The class and helper comments also describe jobs and setup the file does not cover. I want one way to open a conversation for given language tags, online or on the device, with the expected hint worked out from the tags and accurate comments.

Right now `conversation(my, other, shows)` sits near the bottom of ConversationTest. It always calls `store(my, false, other, false)`, so it can only open an on-device conversation. It also takes the text to wait for as a third argument. Because of that, `onTheDeviceEachSideIsRecognisedTranslatedSpokenAndReplayed` and `onlineMySpeechGoesThroughTheCloud` each repeat store, `headsetOn`, `MainActivityTest.start`, `bleConnects` and `waitUntil`. Every caller, including the retry test and the same-languages test, also passes the hint as hand-written strings like "English  (United States)" and "Spanish  (Spain)". Those strings are duplicated in many places and drift easily from the tags given to store.

The cause is that the helper mixes two things. Its flag only covers the on-device case, and it makes the caller state what the screen shows instead of working it out. I will change `instructions` to take language tags. It will build each name with `Locale.forLanguageTag`, as display language, two spaces, then the display country in parentheses, which matches the literals used today. I will also move the helper up next to `instructions` and give it a single `cloud` boolean. It will pass that flag to both sides of store and wait for `instructions(my, other)` itself. Every current caller uses the same Cloud setting for both sides, so one flag is enough. A separate flag per side would add options no test needs.

I considered keeping the `shows` parameter for flexibility. But every caller passes exactly the instructions for the same two languages, so the parameter only invites mismatches. Deriving the hint from the tags also lets the retry test and the language-switch step in `theSameLanguagesAndATooShortPressAreNoticed` write `instructions("en-US", "es-ES")` instead of repeating display strings.

There are a few edge cases. `getDisplayLanguage` and `getDisplayCountry` use the default locale, so the expected text is English only while the test runs in an English default locale. That already seems to be the case, since the literals matched before. The same-language case, en-US with en-US, still yields a valid hint. The helper also changes the order of setup. In the online test, store now runs after the AudioRecord source and the MediaPlayer info are registered. In the on-device test, it runs after the model files are created. The shadows are static and not tied to the repository, so that is probably harmless. It is worth a look whether `resolveSetupState` or the language selection reacts to the model files already existing. If anything, having them in place earlier looks closer to a real device.

The comments need fixing too. The class comment says jobs 11-19, including text translation, but no test here covers text translation. So it should say jobs 11-16 and 19: the connection screen, the conversation both ways on the device and online, replay, and notices. The store comment claims the headset is known to the host, but `headsetOn` is a separate step and store does not do that, so I will drop that clause. `instructions` and the new helper each get a short comment describing what they produce.

No production code changes, so the test run itself is the check. Every test should still reach the same hint. That covers the retry path, both pipelines, the same-language notice followed by the switch to Spanish, and the speech-apps-missing notice. A wrong format in `instructions`, such as one space instead of two, would make `waitUntil` fail at once, so the existing tests already pin down the formatting.